When the app-running business action is given a class name that exists but does not implement the app interface, it fails with a raw casting error instead of the usual "Cannot initialize app" message. Such a class should be reported exactly like an unknown class.

Today `RunAppBusinessAction.getApp()` calls `Class.forName(className)`, instantiates the class, and casts the result to `IApp`. The catch covers only `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`. A class such as `SampleBusinessAction` loads and instantiates fine, then the cast throws a `ClassCastException` that escapes without the `BpmException` wrapper. Worse, the class is initialized and constructed before we learn it is the wrong type. Also, `requireStr` on the config arg probably throws when the config has no class name, so the fallback to the user event parameter right below can never be reached. Switching to `getStr(...).orElse(null)` makes that fallback work.

Rather than just adding the exception to the catch, I load the class with `Class.forName(name, false, loader)` and call `asSubclass(IApp.class)`. That checks the type before any static initializer or constructor runs, and it yields a typed class, so the raw cast goes away. `asSubclass` throws `ClassCastException`, which I add to the multi-catch. The test should check that both an unknown class and a non-app class give "Cannot initialize app; caused by …", naming `ClassCastException` and the class for the second case.